The horizontal medal strips use an adapter from the `app.medal` package called `MatchListAdapter`. It has nothing to do with matches: it only renders medal items with the small or large medal layout. The misleading name makes the code hard to follow next to real match adapters such as `SoccerMatchAdapter`. The class should be known as `MedalListAdapter`, with every place that uses it updated to match.

In `ExpertPlanDetailActivity1`, the `medalAdapter` field is typed as `MatchListAdapter`. In the setup code, the horizontal `listView` in `content` is given a `LinearLayoutManager`. Any adapter already on the list is cast to that type and reused. Otherwise a new one is built with `R.layout.layout_medal_min_item`, and then it is set on the list. The same pattern appears in `ExpertRopePlanDetailActivity`, `ExpertPlanDetailActivity`, `ExpertPersonDetailActivity` (which uses the max item layout) and the rank and plan list adapters. I am doing a pure rename, not adding an alias or a subclass. A leftover alias would keep the confusing name alive.

In this file I change three things to the new name: the import, the field type, and the cast and constructor calls. The reuse-or-create logic and the layout argument stay exactly as they are. The class itself in `app.medal` is probably renamed along with its source file, and the rest of the project still needs a search for any other references to the old name, including any in XML or reflection. The cast on `getAdapter()` needs care. If any screen still set an adapter of the old type, the cast would fail at runtime, so every call site has to move together. There is no behaviour to test beyond a compile and a quick check that the medal strips still render and respond to clicks.